In the videos section list, if a video request fails, the loading spinner keeps spinning and the list stays hidden. Because the loading state is never cleared, scrolling cannot start another page load either, so the screen is stuck until the user leaves it. A second problem appears when the list is refreshed while an older request is still running: the older response can arrive late and get applied to the freshly reset list. A failed load should hide the spinner, show the list again and allow new loads. Answers to requests made before a refresh should be ignored.

Right now `videosCallback.onError` is an empty method. `loadVideos` hands `videosCallback` straight to the `VideoRequest`, so a failure leaves `isLoading` true, leaves `listVideosLoader` visible and leaves `listVideosRecyclerView` in whatever state the refresh put it in. I make `onError` clear `isLoading`, set the loader to gone (8) and the recycler view to visible (0). Each view lookup gets a null check, matching what the refresh path already does. I won't touch the shared header-adapter fill, because its comment says it does not affect `isLoading` or the loader.

Stale responses are the second issue. The refresh branch clears the adapter, resets `page` to 1 and then calls `loadVideos`. A request still in flight from before the refresh uses the same shared callback, so its results land in the reset list. I could try cancelling the old request, but I'd have to check whether `VideoRequest` supports cancellation at all. A simpler route is a per-fragment counter, `videosRequestId`, that I bump in the refresh branch next to `page = 1`. `loadVideos` copies the counter into a final local and wraps `videosCallback`. The wrapper forwards `onVideosLoaded` and `onError` only while that copy still equals the current counter. `onFinished` is always forwarded, since it does nothing today and skipping it gains nothing. Paging loads don't bump the counter, so pages within one refresh still arrive normally.

One edge case: a stale error is now dropped. That is correct, because the newer request owns the loader state. Tests should cover three things. A failed load hides the loader, shows the list and lets `isLoading` allow another load. A response from before a refresh does not change the adapter. A response from the current request is still applied.